Every compose screen, such as posting a dynamic, asking, answering or renaming, sets up its title bar with the same dozen lines: a null check, a set-title call, a visibility call, a right-button label, and an anonymous listener class that only calls the submit method. This noise repeats on every new screen. The wanted outcome is that a screen states its title, right-button label and action in a line or two.

Right now NewDynamicActivity fetches getTitleBar() into a local, guards it with a null check, and then makes separate calls for the title, visibility and right label. It wires the "发布" button through an anonymous TitleBar.OnRightButtonListener whose onClick only calls submitDynamic(). AddAnswerAsk, AddMsgActivity and ModifyNameActivity all repeat this pattern with different strings. The cause is that the TitleBar setters return nothing and the listener is an anonymous class, so every use is long.

I want setTitle, setRight and setOnRightButtonListener to return the TitleBar so they can be chained. OnRightButtonListener has a single onClick(), so it can take a method reference like this::submitDynamic, and that lets me drop the TitleBar import here. I leave setVisibility as its own call because its return type is probably still void, which still needs a check. Dropping the null check assumes getTitleBar() is never null in DataBindingBaseActivity, and that needs a look. If it can be null, the screen will crash. A test should confirm the title, the "发布" label, and that tapping the right button runs submitDynamic.